Several activities, including SalesOrderActivity, cast findViewById results to Button only to call setOnClickListener, which every View already provides. The casts and the Button imports are clutter that linters flag as redundant. Remove them while keeping click behaviour the same.

In SalesOrderActivity the btn_soSearch and btn_soReview lookups are wrapped in a Button cast before a click listener is attached. SearchItem runs on search, and review launches reviewLauncher with an OrderListActivity intent carrying TRANSNO, CUSTOMERCODE and COMPANY. setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to the widget type in the layout: if one of those ids later becomes an ImageButton, the cast could fail at runtime for no good reason.

I'll drop the casts and call setOnClickListener on the plain findViewById result. I'll keep it inline rather than adding fields, because nothing else uses these buttons. Once the casts are gone, android.widget.Button is unused in this file and its import goes. The TextView and EditText imports stay, because they are still used. I'll apply the same cleanup to OrderListActivity, ItineraryTaskActivity, LiquidationActivity, ReimbursementActivity, IRProductActivity and PriceCheckerActivity. A check only needs to confirm that each button still fires its handler and that the review intent keeps its extras.